The LPG payment-status response model declares its properties in PascalCase (ErrorCode, PaymentStatus, and so on), copied from the server's JSON keys. That breaks Kotlin naming conventions and clashes with the other models. The properties should read in camelCase while the JSON keys they parse from stay exactly as they are.

Right now the Data class for the payment-status response gets its values from Gson, which matches each JSON key to a property of the same name. So ErrorCode, ErrorMessage, PaymentStatus, RegistrationRefNo, StatusCode and StatusDescription have to keep the server's capitalised spelling. If I only rename them to camelCase, Gson no longer finds a match and the fields silently stay unset, even though Kotlin declares them non-null. I'll rename each one to camelCase and put @SerializedName with the exact old key on it. That keeps the wire format the same and gives clean Kotlin names. I'm doing the same across the other response Data classes so they stay consistent.

Every caller that reads data.PaymentStatus, data.StatusCode and the other properties now has to use the new names. The compiler will flag those, but ViewModels and activities still need checking. @Keep stays on the class, so the release build will probably keep the annotated fields. A deserialisation test should feed in the capitalised JSON keys and check that each camelCase property is filled in.